The cache-size code relies on scattered helpers with unclear names. One file checks the platform version with `isNewApi()` and the others with `isNewVersion()`. Nobody can tell whether both mean the same cutoff, which is the point where per-package size queries stop working for other apps. The cache-directory check on `main` also has a vague name. I want one clearly named Android 8 check, one logger, and a clearer name for that directory check, used the same way in every caller.

In `SizeGetter` the version branch uses `VersionCheck.isNewApi()`. When that is false it sums sizes through `queryAllPackageSizes`, and otherwise it uses `getStorageCacheSize`. The widget, the alarm and the other `SizeGetter` are moving to `CacheUtils.isOreoOrNewer()`. If this file keeps its own helper, the two size paths could split at different API levels, so I'll switch it to the same call. Before I do, I need to confirm that `isNewApi()` really drew the line at Android 8. If it used another level, this becomes a behaviour change for devices between the two cutoffs. Logging moves to the new `app.log.CacheLogger`. It writes `Log.d` under the "cache" tag, so the messages themselves stay the same.

Renaming `main.isCacheDir` to `isAppCache` only works if `main` defines it under the new name. Every other caller has to move too, and I still need to search the project for them. The per-package logic stays the same. The external cache is counted when it qualifies, and the internal cache only when the external total is still zero. A null `getExternalCacheDir()` still throws inside the try. A test should pin down three things. First, API 25 takes the package-stats path and API 26 takes the storage path. Second, `isAppCache` accepts and rejects the same directories `isCacheDir` did, for both external and internal caches. Third, one package is never counted twice.